Our Robolectric UI tests all wait for asynchronous results with a polling helper that lives in FansHomeTest. Tests for comments, releasing posts, post detail and the "mine" lists therefore reach into another test class just to use a general wait utility. That couples unrelated test classes and makes the helper hard to find. The wait-and-assert helper should sit with the other shared device-simulation helpers, so every test can use it without depending on the fans-home test.

Right now each of these tests calls FansHomeTest.expect(expected, supplier) to poll until a value settles. It waits for a comment row's text, a zan count, a toast, whether the visible texts contain a string, or an adapter count. Phone already holds the cross-test plumbing: follow, next, visibleTexts and lastToast. A waiting assertion belongs there too, and FansHomeTest should hold only fans-home scenarios. I plan to put expect on Phone with the same shape, an expected value and a supplier lambda, compared by equality. Then every call site keeps its lambda and only changes the class it calls. Lists, integers, booleans and strings all have to work the same way, so the signature stays generic.

The other route is to leave expect in FansHomeTest and have Phone delegate to it. That keeps the dependency going the wrong way, so I'm moving it outright. I also need to check whether anything still calls FansHomeTest.expect. If nothing does, I drop it there rather than keeping two copies. The timeout and polling behaviour should carry over unchanged so no test becomes flaky. FansHomeTest.pass, text, tapRow and ids stay where they are for now. In CommentsTest, ReleaseTest, ForenDetailTest and MineListsTest only the expect calls change. Their assertions and flow stay exactly the same, so those suites passing unchanged is what confirms the move.